HTML creatives never tell the host app when playback is over, whether they ran to the end or the user skipped. Because of that, the ad slot cannot move on or close after an HTML ad. The end of playback should be reported for these ads as well, along with whether the user skipped.

Today HtmlMediaRenderer builds either a VpaidWebView or an HtmlAdWebView. It gives the view an error callback and onReady, then sets adData and renderParams before loading. The web view's endListener is never assigned, so it stays null. When the page finishes, the client starts a SkipTimer whose end callback goes through Preconditions.ifNotNull on view.endListener. Since that listener is null, the end is silently dropped. The factory now hands an endSink to the renderers, where true means the user skipped.

I'll assign endSink to webView.endListener next to adData. That is a plain public field, just like adData. The alternative is threading it through the HtmlAdWebView constructor, which would force me to change that signature. The assignment need not happen before loadHtml, even though onPageFinished creates the timer, because the timer's end callback reads view.endListener only when playback ends. It sits after the branch, so it probably covers the VPAID view too, which I need to confirm. The error lambda probably needs an explicit Consumer<Exception> cast because its target type is ambiguous for the HtmlAdWebView constructor.

Tests should check three things. A loaded HTML ad that plays out delivers false to endSink. A skip delivers true. A failed load reports only an error and no end.